The running-app deep-link test only covers routes a guest can open, and it misses several that the link helper knows: the bare home link, a campaign detail link, a product list link with a brand query, the signup link and the parents' club link. Links that need a signed-in user (my account, a wishlist's detail, orders) are not checked at all. The test can also name the wrong screen when the opened page hosts child fragments of its own. We need every route, a guest's and a signed-in user's, to be shown to open its screen while the app runs.

Today eachRouteOpensItsScreen starts MainActivity once and walks an ordered map of link to expected screen name. For each link it records the fragments on view, fires the link, and asks opened for the screen that appeared. opened keeps overwriting its answer while it walks visible(a), so it returns the last newly visible fragment. That works for simple pages. But a page that hosts its own child fragments probably has those children listed after it, so "last new" becomes a child part rather than the page. Pages like the home screen or a campaign detail likely fall into that. Returning the first fragment that was not on view before gives the page itself, which is what the expected names describe. If nothing new appears, it still returns null, and the assertion fails as it should.

For the signed-in routes, one option is a second test that signs in before starting the activity. I would rather keep a single running app and switch the session part way through. That exercises links arriving while the app runs, which is what this test is about, and it costs no second startup. So I mark the switch point with a sentinel entry in the LinkedHashMap whose value is null. When the loop meets it, it calls OrdersJobsTest.signIn() and skips the link handling. Insertion order is the whole mechanism: guest routes go before the sentinel, and my-account, the wishlist detail and orders go after it. The sentinel key is never fired as a link.

The session lives in singletons that outlast a single test. Since this test now signs in, another test (or this one on a rerun) could leave a signed-in user behind. The guest routes, especially login, signup and the parents' club link, which should all land on LoginSheet, would then behave differently. So the test first calls new app.user.LoginManager().logout() to start from a guest state whatever ran before. Whether other tests in the class need the same reset is worth a look.

The test should pin down several things for each route. The link must resolve to MainActivity. Each guest route, including the new ones, must open the named screen. After sign-in, my-account must open MyAccountAuthorizedFragment, the list link must open WishlistListDetailFragment, and shopapp://orders must open OrdersTabsFragment.